Small helper routines are spread across many tiny utility classes, and several of them duplicate or overlap what the central classes already provide. We are folding them into the classes that own the related state: byte and array helpers and input polling into `GameState`, screen config into `ScreenConfig`, clipping into `Graphics`, and so on. The unit list screen still calls the old homes for these helpers and will stop compiling once they go. It should use the consolidated locations and behave exactly as before: same item loading, same drawing, same purchase flow.

Today `UnitListScreen` reaches into a spread of helper classes. `loadItems` uses `ByteUtil.clear`, `ByteUtil.copy` and `ByteUtil.writeByte` to reset `itemFlags`, copy `Engine.saveBuffer` into `itemData`, patch byte 41 of each record and copy the rolled reward into `itemStats`. `updateLogic` switches on `ByteUtil.getEventType()`. The draw code reads `DeviceInfo.bonusPoints`, calls `Game.drawSprite` for the focused and unfocused button, and `paintOverlay` resets the clip through `Painter.setClip`. The purchase path asks `StatLimits.purchaseSecondary` whether the cost can be paid.

The reason for the work is the consolidation. Those helpers are moving: array and event helpers to `GameState`, `bonusPoints` to `ScreenConfig`, the sprite call to `TournamentData`, the secondary-currency purchase to `CurrencyManager`, the clip call to `Graphics`. Sibling screens such as `UpgradeListScreen` and `ItemSaleState` are being moved the same way, and `GridScreen` is picking up the same targets for clipping and display width. So this file has to follow, or it will break once the old classes are gone. I am repointing call sites, not adding wrappers in the old classes that forward to the new ones. Forwarding wrappers would keep two names for each helper and undo the point of the cleanup.

The main thing to verify is that each new target matches the old one's signature and semantics exactly. `copy` is called with both `byte[]` (the save buffer and the 171-byte claim buffer) and `int[]` (the reward into `itemStats`). So `GameState` probably needs overloads for both array types, with the same argument order: source, source offset, destination, destination offset, length. `clear(itemFlags, 0)` and `writeByte(itemData, 2069 + n * 105 + 41, b)` must keep their meaning. The comments about offset 2320 for n = 2 and about `readRecord` seeing the new value depend on that write landing before the roll. I still need to check that `GameState.getEventType` returns the same event codes, because the switch treats 18, 5 and 11 as a single case. `CurrencyManager.purchaseSecondary` must keep the "return true only when the cost is deducted" contract, since `record[95]` and the claimed flag are only set inside that branch.

Some things stay as they are. The marker limit expression `50 + (bonusPoints << 1)` is unchanged, only the owner of the field moves. `System.arraycopy` for the two 33-byte name fields stays a direct call. The clip rectangle is still the full `screenW` by `screenH`. The scroll-arrow logic after it is untouched.

Beyond this file, any other callers of the moved helpers must be updated in the same pass, or the build stays broken. That includes the overlay in `UpgradeListScreen` and the item list rebuild in `ItemSaleState`. It probably also includes other screens that still import `ByteUtil`, `DeviceInfo`, `Painter` or `StatLimits`; a project-wide search for those names will settle it. The new owners also need these members to be public static; that still needs a look for `TournamentData.drawSprite` and `ScreenConfig.bonusPoints`.

A test should pin down the observable behavior of `loadItems`. Given a known `saveBuffer` and index array, `itemData` should be a full copy with byte 41 of each listed record overwritten. `itemStats[n * 3 .. n * 3 + 2]` should hold the rolled reward, and `itemFlags` should start cleared. A second check should confirm that a failed `purchaseSecondary` leaves the item unclaimed and `itemData` untouched, while a successful one marks it claimed.